The social event classes still carry a trailing "2" in their names, such as SocialActionSelected2, SocialPlayerCardPresented2 and SocialPlayerRowPresented2. That suffix is a leftover that makes the API read oddly. The events should drop the suffix so the social events package has clean, consistent names.

The event types in the socialevents package are declared with a "2" suffix today, and call sites import them under those names. Once the declarations are renamed to SocialActionSelected, SocialPlayerCardPresented and SocialPlayerRowPresented, every import of the old names breaks. The KDoc on SocialActionSelectedCancelled also compares itself to SocialActionSelected2, so it needs the new name too.

I want to keep this change small. Instead of renaming every usage in each consumer, I import the new names with an alias back to the old suffixed identifiers, for example "import ... SocialActionSelected as SocialActionSelected2". That way the file bodies compile unchanged, and the real rename of the usages can follow later. SocialEvent2 is probably a separate sealed parent and stays as it is for now.

I still need to check the remaining consumers in other files for leftover imports. There is no behavior change here. The main test is that the build compiles, and that the existing event handling tests still pass with the renamed types.